Installing a downloaded update fails on newer Android versions. The update service hands the installer a raw file:// Uri for the downloaded package, and that is rejected when it crosses to another app. The download should be handed to the system installer through the app's content provider so the update flow works on modern devices. The package should always land at a predictable location in the APK cache directory.

Right now DownloadService.download names the file after the last path segment of the URL, falling back to "update.apk" only when that segment is empty. install() then builds the intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. Passing a file:// Uri to the package installer probably fails on current Android, and the installer is given no read grant. I'll resolve the Uri with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". The camera-capture code in the photo picker is being moved to the same authority, so both share one provider. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. I'll also always save to "update.apk" inside savePath. That gives a fixed name the provider paths can cover and stops arbitrary URL segments from picking the name. Repeated downloads then overwrite one file and no longer pile up.

Other pieces still need a look. The manifest and provider paths XML have to declare this authority and expose the APK cache directory, or getUriForFile will throw. In tests, FileProvider caches its path strategy statically per authority, so AppTest must clear that cache between runs. The update test should assert that the intent's type is the package-archive MIME type, that update.apk exists under Constants.SDCARD_CACHE_PATH_APKPATH, and that reading the intent's data through the ContentResolver yields bytes starting with "PK".